In the JPEG encoding step of `JpegEncodeTask`, the transformed bitmap is held in a variable named `bitmap1`. The name says nothing about what it is, and it is easy to mix up with `bitmap` when reading the recycle logic. The variable should get a descriptive name so the method is easier to follow and maintain. Behaviour must not change.

This method builds a matrix that may mirror the image with a horizontal pre-scale and then post-rotates it by `manager.orientation`. It creates a new bitmap from `bitmap` using that matrix, with filtering on. If the result is a different object, it recycles the source. Then it compresses the result as JPEG at quality 80 into `finalBaos`, takes the bytes, and recycles the result. The only problem is the name `bitmap1`. It reads like a typo of `bitmap`, which makes the check `bitmap1 != bitmap` hard to reason about. That check matters because `createBitmap` can return the same instance, and recycling it too early would break the compress call.

I'll rename it to `rotated`, since that is what the matrix produces. A name like `mirrored` would describe only the optional part. This is purely local, so nothing else in the project needs updating. Logic, order and the identity comparison all stay exactly as they are. No new test is needed. Existing encode behaviour, including the case where `createBitmap` hands back the source, should simply keep passing.